The request classes built on Request each pass a null listener as super((RequestListener<...>) null) and import RequestListener only for that cast. It is clutter repeated across many constructors. I want these constructors simplified, with the same behaviour and each class still compiling.

Today GetBatteryRequest, and many sibling classes such as TestCmdRequest, GetProductIdRequest and SetLEDRequest, pass a null listener to Request. They cast that null to RequestListener<Void, Void, Void>, or to RequestListener<Void, Void, Reason> for the earphone getter. The cast only guides overload resolution, and the RequestListener import exists only for it. Writing super(null) and dropping the import keeps the null listener, so completion handling behaves as it does now.

This is only valid if Request has exactly one single-argument constructor that accepts a reference. If another overload exists, super(null) becomes ambiguous and will not compile, so I still need to check Request's constructors first. Adding a no-argument constructor to Request would be another option, but it changes the core class, and passing null is enough. Every sibling with the same pattern changes in the same sweep. That includes both SetUserBandGainRequest constructors, whose import also goes. In SetEarphoneSettingRequest I am also renaming obj1 and obj2 to value and subValue. The test is a clean build, plus a check that each request still runs and reports completion with a null listener.